The animal animation helper has three problems. When frames load from the assets folder, only the last frame's stream is closed, so streams leak. The "animation done" check keeps polling when the animation has no frames. Finalizing an animator frees bitmaps from the garbage collector's thread, even when the view still shows that animation. Streams should always be closed, empty animations should not be polled, and cleanup should not corrupt a live view.

The loader loops over the images in the asset folder and opens a new InputStream for each one, assigning it to mInputStream. It closes mInputStream once, after the loop, so every stream except the last is leaked. If createFromStream or addFrame throws, even the last one stays open. The fix is to close each stream in a finally block around that frame's decode and addFrame. checkIfAnimationDone posts repeated Handler checks every 100 ms against the AnimationDrawable. With zero frames there is nothing to finish, and the check probably loops forever or misreads the frame index. Returning early when getNumberOfFrames() is 0 avoids that.

finalize() calls clear_memory(), and that runs on the finalizer thread. It probably recycles bitmaps or touches the view. Doing that off the UI thread is unsafe, and another animator may have left the same view still showing this animation as its background. I'll post the cleanup to a Handler on the main looper instead of calling it directly, because view work belongs on the UI thread. Inside the posted task, I'll skip cleanup when mViewAnimaionField still has mAnimation as its background. Posting from finalize resurrects the object, but it is collectable again after the runnable runs. A test should confirm that every opened stream is closed, and that an empty animation schedules no checks.